On the profile screen the loading indicator and the content are wired backwards. The spinner appears once the profile has loaded, and the main content only appears when loading has failed, so a successful load shows a spinner and no profile. The avatar picker dialog and the notifications screen have a related problem: their progress indicators follow the error state instead of whether data is still loading. The spinner should show only while data is loading, and the profile content should appear once the profile has loaded.

In the profile binding, slot 2 (dirty mask 0x6004) observes `viewModel.getErrorState()` and drives `ViewAdapters.setVisibleAnimated(contentLayout, errorState, false)`. The `profileContent` value (mask 0x6010) drives `flatProgress.setLoading`. So content visibility follows the error flag and the spinner follows success, which is the reverse of what the screen needs. The avatar dialog's `progressBinding.setLoading` and the notification screen's progress flag are also fed from `errorState`. Nothing on these screens seems to need an error boolean for progress; what they need is "still loading".

I'll replace `errorState = state.errorOf()` in `ProfileViewModel`, `SelectAvatarViewModel` and `NotificationViewModel` with an `isLoading` LiveData built by `loadingOf()`. Registration slot 2 in the profile binding then observes `isLoading()`, and the result goes to `flatProgress.setLoading`. Content visibility moves to the 0x6010 branch and uses `profileContent`. This keeps the existing slot numbering and dirty masks, so only what each branch feeds changes, not the flag layout. Because `setVisibleAnimated` receives a primitive, `profileContent` (a nullable `Boolean`) has to go through `safeUnbox`. A null or missing value then hides the content instead of throwing. The loading value is unboxed the same way, so a null means no spinner. The other bindings and the notification flag comments need the same rename. Anything else that still calls `getErrorState()` needs a check.

A test should open a profile through the normal navigation path and wait for it to load. It should then assert that the progress bar is no longer visible and that the content layout, with the stories, is visible.